The results screen has three faults. With the live switch on, the football list keeps showing today's live match ("2-й тайм") after moving to yesterday, even though yesterday had no live match. After pull-to-refresh puts the list back on today, the day arrows still step from the day picked before, not from today. In the match screen, a sport with only a plain header, such as a boxing bout, can show the word "null" next to the names and "— : —". Each of these shows users wrong information, so each should be fixed and covered by ResultsTest.

Today ResultsTest turns on the football live switch, checks today's live rows (Десна, 1:1, Александрия, 2-й тайм) and turns the switch off again. It never moves to another day while live is on. Probably the live list is built from today's live feed no matter which day is picked. I want live mode to filter whatever the selected day shows. So, with live still on, the test steps back one day with the existing day helper and asserts that "2-й тайм" is gone from the list. That check only works with a day that has no live match, and yesterday is such a day in the test data.

Pull-to-refresh on hockey already brings today's rows back (Бостон Б and Питтсбург, without Рейнджерс). The day offset the arrows use is probably kept apart from that reload and is not reset, so the next arrow press starts from the old day. Resetting that offset wherever refresh goes back to today seems better than having the arrows read the list's contents. In the test I press forward once with day(hockey, 1) right after the refresh. I still need to check that this helper asserts the day it lands on, so the step is really measured from today.

For the boxing match, the header check already expects the tournament, both fighters and "— : —". A missing field is probably turned into text without a null check somewhere when the plain header is built. That header code still needs a look. The test adds that no header text equals "null". The other tabs keep expecting "Нет данных", as they do now.